The AlertDialog builder and the DynamicCallback result hook use cryptic one-letter or misleading names (b, e, j, g, c, l, onPostResult). Callers are hard to read and review. The dialog API and callback should have descriptive names, and every caller should keep its current behaviour.

In PostResultListener, the failed-upload dialog is built by chaining b(), e(), j(), c(false) and l() on AlertDialog. From the other callers I can map them: b is builder, e sets the message, j adds the positive button, g adds the negative button, c sets cancelability and l shows the dialog. The callback method is onPostResult, which probably does not match a DynamicCallback method named onResult. I am renaming the methods themselves rather than wrapping them with aliases. Aliases would leave two names for one thing, and the call sites are few and mechanical.

Every other caller has to move in the same pass, or the build breaks. That covers PublishCallback, PostCallback, CommPlateActivity, LoginActivity and PeopleInfoActivity, plus any other DynamicCallback implementers and the interface itself, which still need a look. The dialog text, the red span at index 7–8, cancelable(false) and the ConfirmClickListener wiring all stay the same. A test should check that the dialog still appears non-cancelable with the highlighted count, and that onResult is actually dispatched.